In the content package updater, the method that builds the map of package entries keeps the server's comma-separated responses in variables called getDirectoryListUrl and getFileListUrl. These hold the directory and file lists, not URLs, so the names mislead anyone reading the sync logic. The names should say what the values are, and behaviour must stay exactly the same.

The method fills a map from location to download URL, with null for folders. It calls HttpUtils.readString on get_files.php?type=dirs and then on get_files.php?type=files, relative to contentPackageUrl. It stores each response string, checks that it is not null and not empty, splits it on commas, and puts each non-empty entry into the map. Directories map to null and files map to new URL(contentPackageUrl, file). The variables are named as if they held URLs, but they hold the list text. I will rename them to directoryList and fileList. I am not tempted to extract a helper for the two nearly identical blocks, because this is only a naming cleanup and the two blocks handle values differently.

Both variables are local, so the rename touches only their declaration, the null and length guard, and the split call. Nothing outside the method depends on them. The same kind of renaming is happening in other classes, such as deviceDenisty becoming deviceDensity and huc becoming connection. Since behaviour does not change, the existing tests should pass as they are.